Adding members from the group settings screen sends the wrong identifiers. When the group is edited, each new member is sent by their user UUID, and their friend UUID is used only when the user UUID is empty. Group creation identifies members by their friend record UUID, so the two flows disagree and members added after creation can fail to join or resolve to the wrong records. Adding members while editing a group should use the same identifier as creating one. The screen must also keep building against the adapter, dialog and bottom-sheet classes it uses, whose setters have become plain properties.

Today, when doEditGroup computes the members to add and remove, it fills two nullable String arrays. Removals take each member's groupUserUUID with a non-null assertion. Additions check whether friendInfo.userUUID is null or empty: if it is, they send friendUUID, and otherwise userUUID. So for any friend that has a user UUID, the edit request carries a different kind of identifier than group creation does. That is probably why members added from settings do not match what the backend expects for a group member.

The fix I want is to make additions always send friendInfo.friendUUID, matching the creation path. I could keep the fallback and just swap the order, preferring friendUUID and falling back to userUUID. That would still mix two identifier kinds in one array and hide bad data behind a plausible-looking request. I would rather assert friendUUID with !!, the same way removals assert groupUserUUID, so a friend record without a friend UUID fails loudly. That case is an edge worth noting: every entry in the add list comes from listFriendMinusMemberGroup, and if one of them lacks a friend UUID the edit throws rather than silently sending an empty value. Whether the creation path really sends friend UUIDs, and whether the listing always fills them in, still needs a quick confirmation.

Since every slot is now filled with a non-null string, I can build both arrays as Array(size) { "" } instead of arrayOfNulls. That gives Array<String> rather than Array<String?>, which probably matches what viewModel.editGroup accepts once its parameters are non-nullable. I need to check that signature so the call still compiles.

The other edits in this fragment are mechanical. BottomSheetDeletePrimary, MemberOfGroupAdapter and the friend-selection dialog now expose properties, so I assign onConfirmClickListener, onFriendClickListener and listFriendIdSelected directly instead of calling setters. The anonymous listener objects stay as they are. The selection dialog still receives the very same listMember instance that the adapter and the diff baseline use, and that shared-instance behaviour must not change. Related callers in other fragments and view models get the same property-style updates.

For tests, I want to pin down a few cases in the edit request. When a friend with both a userUUID and a different friendUUID is added, the add list must contain the friendUUID. A removed member must be sent by groupUserUUID. When the member list is unchanged, both arrays must be empty and the name must still be sent. I would also cover an added friend whose friendUUID is null, checking that it throws instead of producing a request with an empty or user-UUID entry.